The category-selection tab fragment no longer fits the code around it. It still logs through the download task's helpers, which have nothing to do with this screen, instead of the project's ordinary logging utility. It still calls the old Java-style setters and launcher on the category adapters and the second-level classify screen. It also uses a paging field name and an `onViewCreated` signature that the rest of the code is moving away from. The fragment should build and run against the current APIs and log like other screens. How it behaves for the user must not change.

The fragment has two category lists and a staggered grid. `classifyAdapter` selects a category, and `classifyAdapter2` holds action links that go through `ActivityRouter`. The grid is filled page by page by `getCateList`. Every log call goes through `DownloadTask.log(this, ...)` or `DownloadTask.logData(...)`. That ties a category screen to the download code for no reason. Navigation goes through `SecondClassifyActivity.launch`, and the adapters are set up with `setListener`, `setShowSelect`, `setData` and `setOnItemClickListener`. Callers elsewhere, such as the newer tab fragment, the inner category adapters, the task adapter and the simulator detail fragment, are switching to `SecondClassifyActivity.start` and to property assignment on `GiftClassifyAdapter`. So this file has to follow, or it will stop compiling once the old entry points are gone.

I'll keep the change mechanical. For logging I'll use `LogUtil.d` with a private tag constant in the companion object, so every message from this fragment can be filtered under one name. `logData(it)` becomes `LogUtil.d(TAG, it.toString())`. One thing still needs a look: whether `BeanClassify`'s data and `BeanClassifyCate` override `toString`. If they don't, the log only shows an object identity, not the payload. It is debug output either way, so I accept that. I won't write a custom dump here. I'll also move the remaining launches to `start` with the same arguments. That covers the item-click path and the "more" path, which passes `null` as the second id.

The adapter wiring becomes property assignments: `listener`, `showSelect`, `data` and `onItemClickListener`. I could keep calling Java-style setters if the Kotlin properties still exposed them. But the sibling fragment already uses the property form for `GiftClassifyAdapter`, so matching it keeps the two tabs consistent. Assigning a lambda to `onItemClickListener` only works if its type takes one parameter. The inner `cateId?.let { selectedCateId -> ... }` names its parameter, so `it` still means the clicked item id. I need to keep that naming, or `it` would quietly switch to the category id. The `this` that `DownloadTask.log` received goes away with the new call, so nothing depends on the receiver any more.

The paging counter changes from `pageIndex` to `page`, probably to match a field on the base fragment. I'll rename every use and keep the rules the same. A category switch, the initial load and `onRefresh` set it to 1. The first page scrolls to the top. The counter only goes up inside `onOk`, so a failed request asks for the same page again. `onViewCreated` takes `View?` so it matches the signature it overrides. The body only passes `view` on to `super`, so the nullable type doesn't affect it.

Behaviour has to stay as it is in the edge cases. A grid tap with no selected category does nothing. Category "0" opens `UpCollectionDetailsActivity`, and the more action for "0" opens `UpCollectionActivity`. The first load still assumes at least two groups in the response, with the first group non-empty, so a shorter list throws just as it does now. Fixing that is a separate job.

A test should check the following. A grid tap before any category is selected starts nothing. With category "0" it opens collection details. With any other id it starts the second-level classify screen with the selected category and the tapped id. Choosing a category or refreshing requests page 1 and then moves on by one only after a successful response. Tapping an item in the second list routes an action and doesn't reload the grid.